The new channel pool needs more from a loader than it offers today. It must match loaders by position and ad type, so that a loader for the same slot counts as the one already in the pool. It also needs to know which network a loader asks, and which loader should stand in when one has no ad. Without these, the pool cannot cap its loaders or free places correctly.

Today `AdLoader.getAdType()` returns an int. It reads `positionConfigItem`'s type, or 0 when there is no config item. There is no accessor for the `adConfig` the loader asks. The loader links to the next one only through `setNext`. The channel pool (`AdChannel`/`ChannelLoader`) keys loaders by position id and type, and its test removes a different loader instance with the same position and expects the place to free up. So identity has to come from values, not object references. I'm making `getAdType` return the code as a String, so it joins the position id into a key without conversions at each call site. A missing config item still yields "0".

I'm adding `getLoaderSource()` to expose the `AdConfig`. I'm adding `setNextLoader` as a second name that writes the same `next` field as `setNext`, and a `fallbackLoader` with its setter. Here I only store the fallback; using it when a load fails still needs a look. Existing callers of `getAdType` that compare ints will break and need review. A test should pin down that the pool keeps at most its limit, and that removal by an equal position and type frees a place.